The review ad creator always has to produce an ad view, even when a review header should show no ad at all. Callers need a clear way to receive "no ad here" so the screen can skip the ad slot instead of rendering an empty or unwanted one.

ReviewAdViewCreator is a function object taking a DetailHeaderModel.Item and a FragmentActivity and returning an AdManagerAdView. It reads item.privilegeType and builds a fresh FirebaseRemoteConfigRepositoryImpl on every call. Because the return type is non-null, it has no honest way to say that no ad applies. That case probably comes up from the privilege type or a remote config flag. I make both the function type it implements and invoke return AdManagerAdView?. That is cheaper and clearer than returning a dummy view or throwing.

The body still needs a look to decide exactly which branch returns null. Every caller of this creator then has to handle null and skip the slot. The new compose AdView helper accepts a non-null AdManagerAdView, so call sites must check before using it. Tests should cover that the no-ad case gives null and that the ad case still gives a view.